Layout code across the app builds its layout params through an old support helper that offers several near-duplicate entry points: a plain frame variant, a separate "with margins" variant, and others. Some of these take a trailing integer whose meaning is unclear at the call site. In the call participant tile this shows up as 96 and 64 tacked onto the mic icon and name label params. We want every call site, starting with this cell, to use the shared UI framework's layout helpers instead. Sizes, gravity and margins must not change, so the old helper can eventually be retired.

Today ParticipantCell adds four children in its constructor. The avatar and video view get plain frame params: a 70dp square centered, and match-parent centered. The mic icon and name label go through createFrameWithMargins. That call takes width, height, gravity and four margin values, plus a trailing integer, 96 for the icon and 64 for the label. I can't tell from the call site what that integer does. Probably it is some kind of flag mask, and I need to check the old helper to confirm it doesn't change the resulting params. Otherwise dropping it would quietly shift the layout.

I am replacing the LayoutUtils import with the Kotlin top-level createFrame from the framework utils package. That one function covers both the margin-less and the margin-taking forms, so there is no separate "with margins" name to pick. An alternative would be to keep LayoutUtils and just tidy its signatures. But other files are moving the same way: CallOptionsPopup, BulletinBuilder, UaepassStatusView and ExpandableLayout all switch to the framework package. Staying on the old helper here would leave this file as the odd one out. Every value the cell passes is already in pixels via DensityUtils.dpToPxInt, so I have to confirm the new createFrame treats its arguments as pixels and doesn't scale them a second time. I also need to confirm it reads the margins in the same order.

A test should inflate the cell and check each child's params. The avatar should be 70dp square and centered, and the video view match-parent and centered. The mic icon should be 14dp square at start|top with 10dp start and top margins and zeros elsewhere. The name label should be match-parent by wrap-content at start|top with margins of 30dp, 8dp, 10dp and 0. It is worth running this under RTL as well, since the gravity uses START.